The list fragments control their pull-to-refresh layout through one-letter calls: `l()`, `p()`, `F(boolean)` and `o()`. Nobody can tell from reading them which one ends the refresh, which ends load-more, which toggles load-more and which marks the end of the data. This is true in the attention list, the message list, the withdrawal list and similar screens. I want these screens to use the refresh layout's readable method names, so that the refresh and load-more handling reads plainly. Behaviour should stay exactly the same.

Today the observers in MyAnchorAttentionListFragment call `getRefreshLayout().l()` and `.p()` on every load-more result and on each first-page result that gets past an earlier return. They make these calls even before the null check. They then call `F(canRefresh)` or `F(false)` depending on whether data came back, and `o()` when a load-more failure carries error code Integer.MAX_VALUE. The refresh handler also calls `refreshLayout.F(true)`. From the call sites I read `l` and `p` as ending the refresh and the load-more animations, and `F` as enabling or disabling load-more. The name `canRefresh` and the reset to true on a new refresh point that way. I read `o` as finishing load-more with no more data. What the short names mean is unclear on their own, and that is the whole problem. I need to confirm against the layout class that these readings hold before relying on them.

I am replacing each call one-for-one with `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)` and `finishLoadMoreWithNoMoreData()`. The arguments, the order and the conditions stay as they are. That includes the quirks: content is shown before the null check, and only Integer.MAX_VALUE reaches the no-more-data call. I keep these because the goal is a rename, not a behaviour fix. I could wrap the calls in helper methods on the base fragment, but every other fragment makes the same direct calls. Doing the same rename in MyMessageFragment, WithdrawalListFragment, AttentionListFragment, AttentionNoneFragment and the rest keeps them consistent and avoids a new layer of indirection.

`getRefreshLayout()` and the `refreshLayout` field have to expose a type that actually has these named methods. I still need to check what BaseRefreshFragment and BaseRcvFragment return. A test should pin down that a successful empty first page disables load-more and shows the placeholder, and that a refresh re-enables it. It should also check that a MAX_VALUE load-more failure marks no more data while the rows already loaded stay.